When a user denies coarse location with "don't ask again" but has granted contacts, Home forgets the refusal. The next time Home opens, it asks for location again. The system rejects that request without showing anything, so the user never learns how to fix it.

The "never show" memory for contacts and location is muddled together, so granting one permission wipes out the refusal recorded for another. Each permission's refusal should be remembered on its own. When any permission has been denied for good, Home should send the user to the Settings dialog instead of asking uselessly.

PermissionHelper keeps a "never show again" flag per permission through PermissionsUtil, keyed by an integer code. The flag is used in three places. The long condition that decides whether to call showPermissionDialogBox checks it. The pass that clears flags for granted permissions resets it. The result handler sets it when shouldShowRequestPermissionRationale returns false for a still-denied permission, and clears it when a grant comes back. Most permissions have their own code, but READ_CONTACTS, WRITE_CONTACTS and ACCESS_COARSE_LOCATION all use 1005.

That sharing causes the bug. Say coarse location is denied for good while contacts are granted. The result handler sets 1005 to true for location. The next time Home runs, the clearing pass sees READ_CONTACTS granted and sets 1005 back to false, and WRITE_CONTACTS does the same. By the time the big condition runs, the ACCESS_COARSE_LOCATION clause finds 1005 false. Nothing else trips the condition, so instead of the Settings dialog, Home asks for location again and the system denies it without a prompt. The same thing happens in reverse between the two contacts permissions and location.

My fix is to give each of these permissions its own code. WRITE_CONTACTS keeps 1005. READ_CONTACTS moves to 1022 and ACCESS_COARSE_LOCATION to 1021. Codes 1019 and 1020 already belong to READ_CALENDAR and ANSWER_PHONE_CALLS, so those two are the next free numbers in this file. Before I settle on them, I still need to check that PermissionsUtil and its callers elsewhere do not use 1021 or 1022. I considered keying the flags by permission name, which would make this kind of collision impossible. That would change PermissionsUtil's integer interface and every call site, though, and the problem is only these duplicate numbers. Leaving WRITE_CONTACTS on 1005 also means a flag already stored under 1005 keeps a sensible meaning for at least one permission.

Every use has to move together, or the flags drift apart again. For READ_CONTACTS and ACCESS_COARSE_LOCATION, that covers the clause in the big condition, the clearing pass, the "set true" branch in the result handler, and the "set false" branch in the grant switch. If one of them is missed, the flag is written under one code and read under another.

One edge case comes from existing installs. A user whose location refusal is currently recorded only under 1005 has nothing under 1021. After upgrading, that user probably gets one more silent request. That request's result then records 1021, and from then on the dialog appears correctly. I am not adding a migration for this, because the old 1005 value cannot tell which of the three permissions it came from. The ANSWER_PHONE_CALLS clause stays behind its SDK guard, unchanged.

The test should pin down exactly the failing scenario. It grants everything, including contacts and READ_CALENDAR, and denies ACCESS_COARSE_LOCATION. Next it opens Home with a paired watch and feeds a denial back through onRequestPermissionsResult using the last request code, so the "never show" flag gets recorded. Then it opens Home again and asserts that the Settings dialog is shown and that no new permission request is made. The test should also share the list of granted permissions with the existing READ_CALENDAR test rather than repeat it.